Tapping an artist, online playlist or podcast result in the switch action handler sends the user to a destination through a separate prefix-navigation helper on LazyListHelper. Albums, songs and the other screens already go through Navigator2.navigate. Id-based routes like "artist/…" and "online_podcast/…" should be opened through the same navigator entry point everywhere, so that navigation from search and list results behaves the same and no longer depends on a list helper.

Right now SwitchActionTask sends ArtistItem, PlaylistInfo2 and PodcastItem to LazyListHelper.navigateWithPrefix with a route prefix and the item's id. The album branch in the same method already calls Navigator2.navigate with a concatenated route. PlaybackLambda does much the same through LazyListHelper.navigateWithId, and ActionRunner2 still uses a Navigator type. Routing that is scattered like this is hard to follow, and it ties navigation to a list utility. I'm moving these call sites to a Navigator2.navigate overload that takes the controller, a prefix and an id. That keeps the prefix and id separate, the same way the old helper was called. I'm not rewriting each call as a hand-built concat, because a shared overload keeps any id handling in one place. Whatever the old helper did to the id needs checking, so that the new overload matches it.

In the second branch, the PlaylistInfo2 case has its own handling and I'm leaving it alone. PlaylistInfo2 in PlaybackLambda strips a "VL" prefix before concatenating, and that also stays as it is. PlaybackLambda and ActionRunner2 change alongside this file. A test should confirm that each item type lands on "artist/<id>", "online_playlist/<id>" or "online_podcast/<id>" with the exact id. It should also confirm the ErrorReporter fallback still fires for unknown items.